The cubic Bezier interpolation method in BezierEvaluator uses meaningless parameter and local names (pointF, pointF0, pointF4). Readers can't tell which argument is the curve's start and which is its end. I want these renamed to describe their roles, with no change in behaviour, so the curve math is easy to read and check.

Right now `interpolate(t, pointF, pointF0)` computes a cubic Bezier point. It weights the first point argument by oneT cubed and the second by t cubed, and uses the fields pointF1 and pointF2 as control points. The result goes into a fresh PointF called pointF4. The comment above already says "from start to end", but the names don't match it. You have to read the weights to learn that pointF is the start and pointF0 is the end. pointF4 hints at a fourth input when it is really just the output.

I'll rename the parameters to start and end and the local to point. I'll leave pointF1 and pointF2 alone, since they are fields and the comment refers to them by those names. The formula, the weights and the order of terms stay exactly as they are. The parameter names are local to the method, so callers and any override of the interpolate method need no changes. A test should check that t = 0 returns start, t = 1 returns end, and t = 0.5 matches the 0.125/0.375/0.375/0.125 weighting.